Our RecyclerView view holders cast every findViewById result explicitly, for example (TextView) itemView.findViewById(...). Recent Android SDKs make findViewById generic, so these casts are redundant and draw lint warnings. Please clean them up across the holders so the code stays readable and the warnings go away.

In CircleAppHotViewHolder the constructor looks up numView, imageView, nameView and hitView. Each lookup casts to TextView or ImageView even though the field's declared type already fixes the target. With the generic signature, `<T extends View> T findViewById(int)` (API 26 and later), the compiler infers T from the assignment target. The casts add nothing, and the IDE flags them. I will drop the cast and leave the assignment and resource IDs as they are. At runtime the check is the same: a wrong type still throws ClassCastException where the value is assigned.

This only compiles if the project's compileSdkVersion provides the generic findViewById, so I should confirm that in the build configuration. I am doing the same cleanup in the other holders at the same time, such as CircleAppViewHolder, DownloadViewHolder and PromotionItemHolder, so the style stays consistent. No behaviour changes, so no new test is needed. A build plus a quick look at the screens that inflate these holders is enough.